The device list in the FenviRen full-screen sheet no longer fits the current bottom-sheet base class or the move-to-location dialog, which now take their settings as Kotlin properties. The fragment should build against both again. Moving a device must still open the dialog for that device and refresh the list once the move finishes.

FenviRenListFragment still overrides getViewModelClass() and getContainerId() as functions. It also configures MelreFenDialog through setDevices(...) and setMoveCallback(...). BaseBottomSheetFragmentFullScreen probably now declares viewModelClass and containerId as abstract properties, so I override them as vals with the same values: DeviceListViewModel and R.id.layoutContainer. MelreFenDialog probably exposes devices and moveCallback as properties, so I assign to them directly, matching how DeviceListFragment now uses the dialog. I should not copy DeviceListFragment's getViewModelClass() function, because that class extends BaseFragment, a different base, and the two bases now declare their members differently.

The behaviour has to stay the same. The dialog gets a one-element list with the chosen device. onMoved still runs inside runSafely on the UI thread. The dialog is still shown on childFragmentManager. The dialog's devices property probably forwards to MelreFenViewModel.setDevices, which starts loading the locations, so I need to check that the assignment happens before show. A test should check that moving a device opens the dialog holding only that device, and that a completed move triggers the reload.